In the transaction lists, the day header above each row comes and goes as you scroll. Whether a row shows its date depends on which row was bound last, so scrolling back up can hide or duplicate headers. A row should show the day header exactly when its date differs from the row above it.

Right now the adapter's onBindViewHolder keeps strTempDate as a field. It compares the current row's date against it and overwrites it whenever they differ. That makes the field hold the date of whichever row RecyclerView bound most recently, not the date of the row above. Binding top to bottom on first layout looks correct. Scrolling up or rebinding a single item compares against an unrelated row, so headers flicker or are wrong.

The fix is to derive the previous date from position: use "" for position 0, otherwise transactionArrayList.get(position - 1).getDate(). Then the comparison decides visibility and never mutates state. Keeping the field but resetting it elsewhere would still depend on bind order, so deriving it from the data is the simpler path. The first row always gets a header.

A test should check every row in a list. Each row's tv_date should be visible only when its date differs from the previous row's. The test should also check that a second same-day row stays hidden.